Several methods in the hero images fragment use local variable names that repeat the names of fields they are read from: `settings`, `pager`, `currentStyle`, `autoScroller`, `handler` and `consumer`. A reader has to check each time whether a name means the local copy or the member. I want these locals renamed to clearer, distinct names so it is obvious at a glance which value is meant. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The fragment reads values off nested objects into locals with the same names as the members they come from. In `onConfigurationUpdated` a local `settings` holds `appCache.getSettings()`. In the teardown path a local `pager` is taken from `heroImageAdapter.pager`. In `onPause` and `onResume`, `currentStyle`, `autoScroller` and `handler` copy `adapter.currentStyle`, `currentStyle.autoScroller` and `autoScroller.handler`. In the hero click handler a local `consumer` holds the application's consumer. Each local matches the field name exactly, so lines like `autoScroller.handler` and `heroImageAdapter.pager` make the reader work out which level they are on.

None of this is a bug. The values are read once and used right away. The problem is readability, and the wider cleanup is picking names that say what the local is for. So I'll rename only locals, and only inside these methods: `currentSettings`, `carouselPager`, `scroller` and `scrollHandler`, and `currentConsumer`. In `onPause` I'll also call the style `activeStyle`. In `onResume` I'll keep `currentStyle`, because there it sits right after `setStyle` and reads naturally.

I thought about removing the locals and chaining the field reads inline. That would change how many times each field is read, and it would lose the null checks that make the nesting clear. The `onPause`/`onResume` pair in particular depends on guarding each level before calling `sendEmptyMessage`. Renaming keeps the same structure and reads. I also won't touch the field names. Other classes may reach them, and they need a separate look before anything like that.

The behaviour that must stay the same is small but exact. `onPause` still sends message 3 to the scroller's handler, and `onResume` still sends message 1 to the same handler, as the existing comment says. The teardown still detaches the carousel by setting the pager adapter to null, and only when both `pager` and `carouselAdapter` are non-null. The click handler still shows the verify dialog with false for SMS and true for email when the consumer is null or the matching verified flag is unset. Otherwise it still casts the screen callbacks to `OnHeroClickListener`. The log line in `onConfigurationUpdated` still fetches the border through a second `getSettings()` call. I'll leave that as it is, since this work is only about names.

I have to be careful that no renamed local now clashes with another local or parameter in the same scope, and that every use inside each block is updated. The two conditions in the click handler each use the consumer twice, and a missed one would quietly point at the wrong thing or fail to compile. The sibling files in this cleanup, such as the site locator's `mapSite` and `logArgs` and the Facebook handler's `registerForm` field, follow the same idea. They don't need anything from this file.

Since behaviour doesn't change, the check is that the code compiles and existing tests still pass. If there are tests around this fragment, they should pin that pausing posts message 3 and resuming posts message 1 to the auto-scroller's handler. They should also cover that the SMS and email branches pick the right dialog flag for a null or unverified consumer, and that teardown clears the pager's adapter.